Several method and field names in the game code are misspelled, which makes the code harder to read, search and extend. The timer-starting methods on the player, bull and barrel classes and in Concept begin with "star" when "start" is meant, the random-number helper is called "randam", and similar typos turn up elsewhere ("Presssed", "Handel", "Hieght"). I want these identifiers spelled correctly throughout the project, with every caller and test updated to match, and no change to game behaviour. Consistent, correctly spelled names matter because people look up these methods by name.

Right now Concept's reset path calls player.starRunAnimationTimer and starAnimateAnimationTimer, loops over the bulls up to maxBulls and the barrels up to maxBarrels calling the same two misspelled methods on each, and then calls its own starFireBarrelTimer and starFireBullTimer. Each of those fire timers creates its Timer only when the field is null and schedules FireBull every 800 ms or FireBarrel every 1000 ms. The static helper randam(st, end), which per its comment returns a number in [st, end), is used for lane selection with temp_goes + 1 as the bound, and for bull X positions bounded by laneWidth minus one bull frame width. Nothing is broken. The names are just wrong.

I'm going to rename these in place rather than add correctly spelled wrappers that forward to the old names. Wrappers would leave two names for every method and keep the typos alive. Because the methods are public, every call site has to change together. Bull, Barrel and Player define the timer methods, so they get renamed there. In GameCanvas, keyPresssedMenu and the private HandelOKKey are renamed, and so are their callers, including the bottom-ad path that sets selectedMenu and then calls the OK handler. HelpScreen's ReduceHieghtBy field and its HandelOKKey change as well. MenuTest reads help.ReduceHieghtBy directly, so it must follow. The name random for the helper shadows nothing important, because the java.util.Random local inside it is a variable and does not clash with the method name. Anything that might still refer to the old names, such as reflection or strings, probably doesn't exist, but a project-wide search is worth doing.

The bodies stay exactly as they are, so the behaviour stays the same too. For a test, it's enough that the project compiles and the existing MenuTest still passes against the renamed field. That test checks that the help text scroll wraps back within 200 draws.